The card-number keypad and the signature pad that the message handler builds still look up their child views by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, the buttons, title, input field or signature view silently resolve to the wrong view or to nothing, and the dialogs break at runtime. I want every view lookup here to use the named resource identifiers declared in the layouts, so the code stays correct as resources change and a reader can tell which element each lookup means.

The handler builds two overlays. The first is a CardNumberKeypad inflated from R.layout.component_show_dialog. The second is a SignatureView inflated from R.layout.component_sign_dialog. Inflation already goes through named layout references, but every findViewById call that follows passes a bare integer such as 2131296660 or 2131296552. These cover the keypad title, the input field, ten digit keys, the clear and backspace keys, the cancel and confirm buttons, and on the signature side the SignView plus its own cancel and confirm buttons. The cast types show what each lookup should return, but the numbers give no hint which layout element they mean.

The problem is that these integers are build output. The resource compiler assigns them, and any new or removed id in the project can renumber the whole block. The code still compiles, but findViewById then returns null or a different view, and the result is a ClassCastException or a NullPointerException when a listener is attached. The fix is to refer to the generated R.id constants by name, so each lookup always tracks whatever number the build assigns. The file already references R.layout, so R should already resolve here, but I still want to confirm the import.

I keep the structure exactly as it is. The same single ClickDispatcher is registered on each key. The MaskedTextWatcher is still created only when keypad.textWatcher is null. The fields get the same assignments as before. The only work is mapping each number to the right name, and the mapping has to be exact. I read the key block as 2131296338 through 2131296347 for enter_key0 through enter_key9. The last two are 2131296351 for clear_key and 2131296350 for backspace_key, which is the reverse of what the numeric order might suggest. I must keep that pairing and not swap the two. 2131296353 and 2131296354 are keypad_cancel and keypad_confirm. On the signature side, 2131296368 and 2131296369 are sign_cancel and sign_confirm, and 2131296552 is sign_view.

Each of these names has to exist as an android:id in the matching layout XML, or the build fails. The keypad names must be declared in component_show_dialog and the signature names in component_sign_dialog. I need to check both layouts and add or rename ids where they differ.

The same cleanup is happening in AppInfoFragment, ServerSettingsFragment, DeviceViewHolder and UiTask, so the project ends up with one consistent style. AppInfoFragment switches on R.id values in onClick, which only compiles if those constants are final. That holds in an application module, but it is probably worth confirming the build settings. ClickDispatcher probably branches on the clicked view's id to tell digits from clear and backspace. If it compares against literal numbers, it needs the same conversion, or the keys will stop responding correctly. That still needs a look.

A test should inflate both dialogs and assert that every lookup here returns a non-null view of the expected class. Beyond that, it should press each digit key and check that the matching digit reaches cardNum and cardInput. It should also check that the clear key clears the entry and the backspace key removes a single character, which catches a swapped mapping. For the signature pad, a test should confirm that signView, cancelButton and confirmButton are distinct views with their listeners wired.